Pragma statements run through rawQuery in DatabaseConfig, such as enabling WAL journal mode and setting wal_autocheckpoint=200, and possibly other SQL run the same way, may never take effect. The cursor is closed without being stepped. These settings should actually be applied when the database is configured.

Right now DatabaseConfig calls db.rawQuery for "pragma journal_mode=wal" and "pragma wal_autocheckpoint=200", then closes the cursor at once if it is non-null. Android's rawQuery is lazy. It compiles the statement but only runs it when the cursor is first stepped, so closing an untouched cursor can mean the pragma never executes. A helper further down runs an arbitrary sql string through rawQuery the same way and has the same weakness.

I'll call cursor.moveToNext() on each cursor before closing it, or right after obtaining it in the helper, which forces the statement to run. The return value doesn't matter, since some pragmas return a row and others don't. Calling execSQL instead is not an option for pragmas that return a result, so keeping rawQuery and stepping it once is the smallest fix. The existing null checks and exception handling stay as they are. A test should open a database and confirm that journal_mode reports wal and that wal_autocheckpoint reads back 200.